The client's methods for creating and updating components, milestones, releases and versions are empty: each create returns null and each update does nothing, so callers get no id and Bugzilla is never changed. They should send the matching Bugzilla web service call, return the new object's id on create, and apply the changes to the object with that id on update. The client should also let callers start a bug request that is already logged in and sends its calls through the same connection. Without this, managing a product's structure through the client does not work.

Right now `create(Component)`, `create(Milestone)`, `create(Release)` and `create(Version)` each return null without contacting the server, and the four `update` overloads have empty bodies. Other operations on this client, such as the `Product.get` calls, already log in and go through `client.method(...)`. These eight were left as stubs, so nothing reaches Bugzilla.

All four object types are handled the same way. Bugzilla exposes `Component.create`/`Component.update`, `Milestone.create`/`Milestone.update`, `Release.create`/`Release.update` and `Version.create`/`Version.update` with the same shape, so I'd rather not write eight nearly identical bodies. I'll add constants for the eight method names next to the product ones, plus two private helpers that take the method name. `create(String, Object)` logs in, turns the object into a parameter map with `BugMapper.getInstance().mapMap`, logs the call, executes it and returns the `id` entry of the result as an Integer. `update(String, Integer, Object)` does the same, but first adds `ids` as a one-element Integer array built from the object's `getId()`. The public overloads then become one-line delegations. Overloading on a `String` first argument does not clash with the typed overloads.

There are edge cases. The update helper writes into the map that `mapMap` returns, so I need to check that this map is mutable. If `getId()` is null, update will send an array holding null, and the server will reject it. I'm leaving that to surface as an error rather than guarding it here. On create, if the result has no `id`, or its `id` is not an Integer, the cast or the null return passes that on to the caller, the same as the other methods on this client.

Bug filing also has to work end to end. `BugRequest` currently builds its parameter maps but never executes the create, update, flag or comment calls, so it has to start calling `client.method(...)` for each. Its multi-value keys also need the names Bugzilla expects (`keywords`, `groups`, `depends_on`, with their `add_`/`delete_` forms). On the client I'll add a public `bugRequest()` that logs in and hands its client to a new `BugRequest`, so callers never deal with the connection themselves. The flag mapping in `BugMapper` should exclude `status` from the flags-list mapping, since status is mapped separately.

Tests should run against a local Bugzilla stub. They should check that each create returns the id the server assigns, and that an update of an existing component, milestone, release or version changes what the stub then reports for that id. Bug filing through the request builder should come back with the same fields, also when the bug is read by alias.